In the open-songs dialog, if I pick a song and then type in the search box, my earlier pick still counts even though the list has been filtered. Pressing the positive button then opens whatever song now sits at that row, or a song I never chose. Changing the search text should drop any earlier pick, so confirming opens nothing until I choose again.

The dialog keeps `selectedIndex` as a position in the adapter's current contents, and its comment says filtering changes the contents but leaves the value alone. In `afterTextChanged` the filter runs and the adapter shrinks or grows, but the stale index survives. Row 2 in the full list may be a different song, or no song at all, in the filtered list. The positive button probably resolves the index against the filtered contents.

The simplest fix is to reset `selectedIndex` to -1 at the start of `afterTextChanged`, before filtering. The alternative is to remember the chosen label and find it again after filtering. That is more code, and it would keep a choice the user can no longer see highlighted. I also update the field comment so it says filtering clears the index. A test should pick a row in the full list, type "BEAT" to shrink the list, press the positive button, and assert that no file name is set.